Several group tests pin details that do not describe what users actually do or see, and one test checks too much at once. Inviting is tested only through someone Ann already follows, not through looking a person up. The group feed check waits for a photo caption. Accepting an invitation gives no check of the confirmation message. Member, moderator and outsider permissions are crammed into a single test that reuses another screen's intent. I want these tests to follow real user paths, confirm the acceptance toast, and split the permission cases so that a failure points at the role that broke.

Today createsAPrivateGroupAndInvitesAFriend first puts bob into ann's following set on the server and then expects bob as a row of the invite list. That covers only the case where the invitee is already a friend. It says nothing about the normal path of searching for someone by name, which is how a user invites a person they do not follow. I want the test to start with no following relation at all, type a partial name ("bo") through the existing search helper, and then tap bob's follow button in the one-row result. The check that the server records the invite stays as it is. I am renaming the test so its name says it invites a user found by search.

In the group profile test, the first wait is for the text "summit". That is probably the caption of ann's photo, but whether the group feed shows captions at all is a display detail I do not want to depend on. The description "Hikers meet weekly" is shown once the profile opens, so I can assert it first. Then I wait for "ann", the owner's name that the feed row for her photo should show. That still proves the photo made it into the group's feed. A comment beside the wait says what the name stands for, because a bare "ann" is unclear when read alone.

When bob accepts a pending invite, the test waits until the server lists him as a member and the invite container hides. The user also gets feedback, the this_group_invitation_accepted toast, and nothing checks it. I am asserting the latest toast right after membership shows up on the server, so a lost or changed message fails the test.

The permissions test is the largest problem. It signs in as cy, checks that edit is hidden and that leave is shown, and opens the member list. Then it signs in as bob and reopens that same list by copying members.getIntent(), which skips the way a moderator really gets there. Last, it creates dan just to look at Hikers as an outsider. I am splitting it in two. memberMayNotEditOrRemoveAndOutsiderMayNotInvite uses cy, a plain member of Hikers, and checks that no row carries memberOptionsBtn, his own row included. It uses a second group, Bakers, with only ann, to check that cy as an outsider gets no headerOptions, so no extra user is needed. moderatorMayRemoveOnlyPlainMembers makes bob a moderator, opens Hikers and taps the members menu item, hides options on ann's row, and offers kick but not promote for cy. The leaveGroup assertion goes away, since leaving is not a permission check.

Edge cases I am keeping in mind: the search result list must be given time to fill, which rows(invite, 1) probably handles by waiting. The outsider check relies on cy not being in Bakers, so the group helper must add only the users named. Reading the latest dialog after openGroup for the member test assumes the group menu shows as a dialog, as the old test also assumed.

The Dialog import is no longer used, so I am dropping it. The tests should pin down that searching finds and invites a stranger, that the feed shows the photo owner, that acceptance raises the toast, and that each role sees exactly its own controls.